The page-scroll listener in ExploreFragment compares the pager's scroll state against the bare numbers 1 and 0. Readers have to lean on the comments to know what those mean. The comparisons should state plainly which scroll states they mean, with behaviour left exactly as it is today.

In onPageScrollStateChanged, the listener checks `state == 1` to call requestDisallowInterceptTouchEvent(true) on viewPager, so the enclosing list doesn't steal the horizontal swipe. In the else branch it checks `state == 0` before jumping from the padding pages to their real counterparts, using lastPosition = getCount() - 2. The literals match ViewPager's dragging and idle states, but only the comment says so for 1, and nothing explains 0. I'll swap them for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants carry the same values, so the branching is unchanged. Keeping a local constant instead would just duplicate what the framework already names.

The settling state still falls into the else branch and does nothing there, as before. Nothing else needs changing unless ViewPager isn't already imported, which I should check. The existing comment "State 1 is dragging" becomes redundant and could be trimmed. A test should confirm that dragging still disallows interception and that reaching idle on a padding page still loops to the real item.